When a user signs in while standing near the office, the app should clock them in automatically. The clock-in should record their GPS position, the address for that position, and an "up" marker, then tell the user with a "打卡成功" toast. Today sign-in does not produce this clock-in, so attendance has to be recorded by hand or goes missing.

Sign-in currently stops once the session is established. Nothing reads the device location, and nothing stores a row in clockRecords. The new behaviour hooks into the post-sign-in path. It reads the last known location from LocationManager, resolves the address, and posts a clock record. The gpsXy field has to be written as "longitude,latitude" so it matches the order the shift's own gpsXy already uses. Writing latitude first would be the more common habit, and it would probably break any distance comparison against the shift. upOrDown is "1" for a clock-in. unitAddress carries the resolved address string. Whether the address comes from the server or from a geocoder still needs a look.

The test simulates a GPS fix at 34.7581, 113.665 on the Robolectric shadow LocationManager, then signs in. It waits until exactly one clockRecords entry exists and asserts the coordinate order, the up flag and the address. Last, it waits for the success toast. Waiting for exactly one record does not guard against a double clock-in whose second record is stored after the wait ends.